AnimatedVisibilityContent2 and its sibling composable and measure lambdas implement the project's own three-argument interface `mm.f_2` with method `i`. Callers that expect the standard Kotlin `Function3` cannot use them directly. They should be usable as ordinary Kotlin three-argument functions, so callers no longer need adapters.

AnimatedVisibilityContent2 currently implements `mm.f_2` and overrides `i(receiver, composerObj, changedObj)`. It casts the receiver to `d1.w_2` and the composer to `f2.s_2`, and reads the changed flags as a Number. NavArgumentDispatcher implements both `Function3` and `mm.f_2` and keeps a bridge `i` that forwards to `invoke`. That suggests the two interfaces overlap and the bespoke one adds nothing. I could add more bridges like that one. Instead I'll switch these classes to `kotlin.jvm.functions.Function3` and rename `i` to `invoke`. That keeps one contract and removes the duplicated forwarding method.

The method body stays as it is. Only the interface and the method name change. The same swap applies across the related classes: PassComposableContent, BottomSheetContent, SheetContent, MeasureLayoutFunction, PassImageLayout, ButtonLambdas, RemovePassButtonContent, NotificationsSettingsCard and PassFieldFlowRow. NavArgumentDispatcher also loses its `i` bridge. Any call site that still invokes `.i(...)` on these, or casts them to `mm.f_2`, still needs a look. A test should check that calling `invoke` through a `Function3` reference runs the same branch that `i` did.